The parameter names of the Excel export in download_in_excel's ExcelExporter mislead the reader. The first argument is called csvfilename, though it names a workbook file written with jxl. The second is called arr_csv_list, though it is the raw ":::"-delimited result string, not a list. Rename them so the method's signature says what it takes, with no change in behaviour.

ExcelExporter.export takes a file name and the server result string. It builds a File under the MaskProductionReport directory from the first argument and later splits the second on ":::" and "__" to fill sheet rows. The names csvfilename and arr_csv_list suggest a CSV file and an array. Neither is true: the file is an Excel workbook, and the argument is a single String that gets split. I'm renaming them to file_name and res. Elsewhere in the project, methods such as disp_all(String res) take this kind of delimited response as res, so this matches that convention. I'm not renaming the local arr or sub_arr, since those really are arrays.

The parameters are used only in the File constructor and in the two split calls, one in each report-type branch. Those three places must all switch to the new names, or the code won't compile. Callers pass arguments by position, so they need no change. Names inside the method don't affect the sheet layout, the headers or the directory. A check should confirm that exporting either report type still writes the same workbook, at the same path, with the same cells as before.